The customer center presenter handles the inquiry reply only through an anonymous inline listener, so other code cannot reuse that handling. It needs a named result handler that can be reused and follows the same rule: result code 0 completes, and anything else fails as NO_DATA.

At the moment, the customer center presenter builds its request and handles the JMM_User_Inquiry reply inside an inline listener passed to the request chain. That logic has no name and cannot be reused. Other presenters, such as the singing and user-info ones, are getting public static listener classes that take the presenter and the LoadingCallback through their constructor. I will add the same kind of nested class here so the inquiry reply has a named handler. I am keeping it static and passing the presenter in explicitly, rather than making it an inner class, to match those other presenters.

The handler casts the JMM to JMM_User_Inquiry. When Reply_ZZ_ResultCode is exactly 0, it calls onComplete(false, presenter.loading). Any other code, negative ones included, goes to onFailed(NO_DATA, presenter.loading). Nothing is toasted and no presenter field is written. A test should check both branches and that presenter.loading is the view passed through. I still need to look at whether the inline listener should later point to this class.